The payment service mishandles several things around paying a bill and cancelling a plan. The comments sent with a billing request are the wrong ones. The plan-cancelled and account-cancelled flags from the reset reply are swapped. A failed cancellation tells the patient their "account reset failed" when it should say the payment plan could not be cancelled. Patients need accurate results and accurate messages to act on.

There are three separate faults in PaymentService. First, when I build the billing parameters, "Comments" is filled from bItem.lastComments. The notes the patient just entered live in bItem.quickNotes, so the server gets stale text. Second, in SubmitResetInfo the reply fields are crossed: planCancelled reads "PaymentDeleted" and accountCancelled reads "PlanDeleted". The log line and any later branching on those two values therefore report the wrong state. I'll map planCancelled to "PlanDeleted" and accountCancelled to "PaymentDeleted". Third, the cancel path writes a status file whenever the reply is anything other than Data "1", including no reply at all. It currently writes "false" plus text about an account reset, which is wrong for a plan cancellation. I'll keep the "false" first line and replace the title and body with cancel-plan wording, and update the comment above it to match.

Other pieces move alongside this. JSONClient's prefilled result now defaults IsSuccess to false, so a network failure probably reaches this failure branch instead of looking like success. That makes the message text matter more. Tests should pin down three things: the Comments parameter carries quickNotes, each cancelled flag follows its own reply field, and an unsuccessful or empty reply leaves the status file with "false" and the new cancel-failure title and message.